The main screen reaches ads through a class named PlayerManager. That name reads like part of the music player, not ad code. The player sheet already goes through AdsManager, so the app has two names for its one ad facade. MainActivity also has hard-to-read spots: a hard-coded request code 16061, a field named as if it were a dialog helper when it holds a native-ad listener, one-letter lambda parameters, and caught exceptions called "ignored" that are in fact printed. MainActivity should use the single ad facade and read clearly, with no change in behaviour.

Today MainActivity calls PlayerManager.getInstance in seven places. It uses it to init and preload the "full_player" and "full_setting" placements in onCreate, to show interstitials from the mini player, the next button and the Settings tab, to call showWithCallback in showFullPlayerWithCallback, and to drop the loadState observers in onDestroy. Elsewhere AdsManager is only a shim whose getInstance hands back PlayerManager. So there are two entry points for the same object, and the one used here has a misleading name. I am turning AdsManager into the real facade. It will keep an application-context singleton, an idempotent init, a preload that counts pending loads in a LiveData<Integer> returned by loadState, showInterstitial with a Runnable, showWithCallback with a FullScreenCallback, and a MAX banner loader. Once that is done, MainActivity should point at it directly.

I am not keeping the shim and leaving MainActivity on PlayerManager. That would preserve the confusing name at the busiest call site. Every call MainActivity makes already has a matching method on the new AdsManager, so the switch only needs the import and the receiver to change. Because getInstance takes the application context, passing this or this@MainActivity does not leak the activity. The Kotlin trailing lambdas on showInterstitial still SAM-convert to Runnable. loadState().removeObservers(this) still works because the return type is a LiveData.

The "full_setting" logic stays exactly as it is. The interstitial is offered only when viewModel.currentTab != 4, so reselecting Settings switches with no ad. The init-then-preload sequence and the AppLifecycle register/unregister pairing also stay the same, still wrapped in try/catch blocks that print the stack trace. I am renaming those catch variables from ignored to e because they are not ignored. The rename does not change behaviour.

The other cleanups are also rename-only. backPressDialogHelper is really a NativeAdListener that is passed to ExitDialogHelper.show, so it becomes exitNativeAdListener. The switchTab override and mapTabToMenuId get index and transactionOptions in place of i and e. mapTabToMenuId keeps sending every index outside 0 to 3 to Settings. The nav listener's temporary itemId local and the redundant parentheses around the song assignment go away. The literal 16061 in onActivityResult becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Before I swap it, I need to confirm two things: that this constant really has the value 16061, and that AppSettingsDialog is imported in this file. Otherwise initNavigation would stop running when the user returns from app settings.

Some work remains outside MainActivity. InterstitialPreloaderTest's facade test has to obtain its object from AdsManager.getInstance. MaxSdkInitializer gets a similar rename of its config parameter. Any remaining PlayerManager callers, and whether PlayerManager itself should stay, still need a look across the project.

The test should pin down the facade's contract. After preload, a showInterstitial callback runs exactly once whether or not an ad actually shows, because the user's action has to go on either way. loadState should return to zero once the preloads finish. For MainActivity, I mainly want a check that returning with the settings request code still rebuilds navigation.